When a manual evaluation with an attachment fails on image upload and the user retries, the submitted record ends up with the attachment recorded twice. A retry should submit each document exactly once, so that evaluation history shows the true attachments.

When the next step is pressed in ArtificialEvalStep2Activity, the submit path sets hasNext and then gathers the evaluation documents into mData. Nothing resets what an earlier attempt gathered. After an upload failure, the retry appends the same documents and their names a second time, and the record is stored with duplicates. The cleanest fix is to start each attempt from empty collections: call mData.clearEvalDoc() and give setDocument_names a fresh list before anything is collected. I prefer that to deduplicating names afterwards, because identical file names could legitimately belong to different documents.

The existing test for a broken picture covers the failed upload and the successful retry, but it never attaches a document. I'll extend it to pick an attachment from the sheet before the first attempt and wait until rv_attach is visible. After the retry succeeds, it should open the record from evaluation history and assert that the detail screen's attachment list has exactly one item.